The transfer item check barcode scanner screen doesn't read like the rest of the inventory module. Its resources come from the app.resources4 id holders. It calls the capture manager and action bar through short opaque method names such as V0, Q0().t, h, n, o and q. The navigate-up hook isn't recognisable either. Other scanner screens, such as the received-note one, are being moved onto the module's own R class and the named library methods. This screen should follow the same pattern so that it builds against the same resources and is easy to read and maintain.

Today the activity loads its layout through LayoutIds and finds the scanner view through ResourceIds.vZxingBarcodeScanner. It overrides a method called V0 that calls onBackPressed and returns true. It guards the up arrow with Q0() and t(true). It also drives CaptureManager through h, n, o and q in onCreate, onDestroy, onPause and onResume. Every one of those names is unclear on its face. Going by where they are called, they seem to be decode, onDestroy, onPause and onResume on the manager. The other two look like getSupportActionBar with setDisplayHomeAsUpEnabled, and onSupportNavigateUp. The received-note scanner activity already uses getSupportActionBar and R.id.vZxingBarcodeScanner, and it is moving to the named CaptureManager calls, so matching it is the natural target.

I'll import com.obtevia.xilnex.minventory.R and switch to R.layout and R.id with the same resource names. I'll rename the back override to onSupportNavigateUp so the toolbar's up arrow really finishes the screen. If the override doesn't match a real superclass method, @Override fails to compile, which at least makes a mismatch loud. The ordering stays as it is. The barcode view is looked up before the CaptureManager is built. initializeFromIntent runs before decode. The manager is released after super.onDestroy. The null check on the action bar also stays, because a themed activity may have none.

Other files need the same treatment. The transfer item check activity is also dropping LayoutIds, MenuIds, StyleIds and similar holders, and it is moving to R as well. I also need to check that the layout and the vZxingBarcodeScanner id exist in the minventory R. A test should launch the scanner and confirm that the up arrow closes it. It should also confirm that scanning starts on resume, pauses on pause, and that the manager is released on destroy without crashing.